The download manager keeps every finished and every failed download object in lists for as long as it lives, or until someone clears them. Those lists are only ever used for their sizes: the failed count, the overall progress rate and the clear operations. A long session with many downloads therefore holds on to completed downloads for no reason. The manager should remember only how many downloads finished or failed. Counts, progress, clearing and the failed-count behaviour must stay exactly as they are now. There is also a needless private wrapper around resuming the queue that should go.

Today the manager has two lists, `finished` and `failed`. `downloadEnded` appends each ended download to one of them depending on `success`. Every reader only takes a size. `getFailedCount` returns `failed.size()`. `notifyRate` adds the two sizes into both `done` and `total`. `clearFinished` and `clearAll` clear the lists. Nothing iterates them or looks up a particular download, so holding references to completed `Download` objects gains nothing and keeps them from being collected.

I'll replace the lists with two int fields, `finishedCount` and `failedCount`. `downloadEnded` increments one of them inside the same synchronized block that removes the download from `running`. `getFailedCount` returns the field. `notifyRate` sums the fields exactly as it summed the sizes. `clearFinished` zeroes `finishedCount`, and zeroes `failedCount` only when `includingFailed` is set. `clearAll` zeroes both and clears `queued`, as before. I considered keeping a list and trimming it, but a count says exactly what callers use, so I'll go with that.

While I'm here I'll fold the private `startQueued` into `resume`. `resume` only delegated to it, and both are synchronized on the manager. `downloadEnded` will call `resume()` inside its existing synchronized block. That block already holds the lock, so the re-entrant call changes nothing. The loop that starts queued downloads up to `MAX_RUNNING` stays the same.

One edge case is that the same download ending twice was already counted twice by the list, so counting keeps that behaviour. The counters are only touched under the manager's lock, matching the old list access. A test should pin down a few things. `getFailedCount` grows by one per failure. `clearFinished(false)` leaves the failed count alone, and `clearFinished(true)` resets it. `clearAll` resets both counts. The rate reported to listeners after a mix of successes and failures should equal the ended downloads plus the running ones' rates, taken out of ended plus running plus queued.